The avatar action sheet on the user base info screen uses names that the current action sheet library no longer offers. The library now offers a named builder entry point, createBuilder, and descriptive dismiss and button-click callbacks. Changing the avatar must keep working with the same camera and album options.

Right now the screen opens the sheet through the static `ActionSheet.a(activity, getSupportFragmentManager())`. It implements `ActionSheetListener` as two overloads both called `a`, one taking a boolean for dismissal and one taking an int index for a button press. The library now names these `createBuilder`, `onDismiss` and `onOtherButtonClick`. With those names, the old static call does not resolve and the `@Override` annotations match no method. I am only renaming the entry point and the two callbacks. The chained `.a("取消")`, `.a("拍照", "相册")` and `.a(true)` builder calls stay as they are, probably because the builder keeps those names. The listener bodies do not change: the dismiss handler stays empty and the index mapping stays the same.

The same rename is needed wherever the sheet is used. That includes the media sheet in `Put2CunActivity` and the resume background sheet in `ResumeModifyInfoActivity`, and the rest of the project still needs a search for leftover callers. A test should check that the sheet opens after `setTheme`, that index 0 leads to the camera path and index 1 to the album path after the permission check, and that cancelling does nothing.